The editor screen's presenter and view use misleading names. The Twitter, Instagram, LINE and web-site button handlers are called showLoading, showEmpty, refresh and hideLoading. The view method that opens a link is called showEditorName. Anyone reading the activity or the presenter cannot tell what each button does. The names should state the click they handle and the action they perform, and behaviour and analytics must stay the same.

In EditorPresenter, each of the four overrides reads one link URL from getCurrentWriter(). If that URL is non-null, it calls analytics2.trackEditorSns, sometimes also trackArticleInside with a share label, and then view2.showEditorName with the URL. EditorActivity implements showEditorName by starting an ACTION_VIEW intent, so the method opens a URL and shows no name. The button wiring in registerEvents maps twitterButton to showLoading, instagramButton to showEmpty, lineButton to refresh and webSiteButton to hideLoading. None of these are loading or empty states. I rename the handlers to onTwitterClick, onInstagramClick, onLineClick and onWebClick, and the view method to openUrl.

The change has to reach EditorListView, EditorDetailView and their KDoc, the activity's listeners and the presenter. Anything else that implements or calls these interfaces probably needs a look too. I keep the logic as it is, including the odd "share_facebook" label on the Instagram handler, so this stays a pure rename. A test should check that each handler opens its own URL and fires the same analytics calls. It should also check that the web handler sends only trackEditorSns, and that nothing happens when the writer or link is null.